The method that decides whether the primary-SIM list preference is enabled is hard to read. It folds a chain of restriction checks into a local called `booleanValue`, and every helper in that chain takes a parameter called `bool`. A reader cannot tell that `true` means "disabled" without tracing the whole chain. The result is also wrapped in a redundant cast and explicit unboxing. Please make the naming state what the flag means, and drop the needless boxing noise. The enabled/disabled outcome and the logged message must stay exactly the same.

Today `isPreferenceEnabled` starts from `Optional.of(UserManager.class)`, resolves the system service, and then threads a `Boolean` through a series of mapping steps. These include `isCallRestrictedByUser`, `isCarrierRestricted`, the slot and SIM-state checks, `isForcedForKnox` and `isCallPrefSupported`. Each step ORs its own condition into the incoming value. Once any step finds a restriction, the value stays true. At the end the method negates it, logs "isEnablePreference enabled : %s", and returns the negation. So the value flowing through the chain means "the preference should be disabled". Nothing in the code says so. The local is called `booleanValue` and every helper parameter is `bool`, which describe the type and not the meaning.

The readability problem also shows in a few helpers. `isSlot0Unavailable(bool)` or `isCarrierRestricted(bool)` read as though `bool` might be some unrelated input. Only after reading the body do you see it is the running disabled flag. The comment on `isCallPrefSupported` already speaks of "already blocked", and the slot comment says an inactive slot "disables the preference". The names should match that vocabulary. I'll rename the local and each helper parameter to `disabled`, so `return !disabled` reads literally as "enabled when not disabled".

I considered inverting the chain to carry an "enabled" flag, or replacing the `Optional` pipeline with one plain boolean expression. Both would change the structure and the short-circuit shape of every helper. That widens the scope well beyond a clarity fix and risks subtle behaviour drift. A rename keeps each helper's logic exactly as it is. The public static helpers keep their names and signatures, so any callers elsewhere are unaffected. Parameter names are not part of a Java call site, though I should still check for reflective or test references to these methods.

While touching the assignment, I'll remove the `(Boolean)` cast and the trailing `.booleanValue()`. The last `map` already yields an `Optional<Boolean>`, and `orElse(Boolean.FALSE)` returns a `Boolean` that auto-unboxes into the primitive local. The cast adds nothing. Unboxing cannot hit a null here, for two reasons. If any mapping function returned null, `Optional.map` would produce an empty optional. And `orElse` substitutes `Boolean.FALSE` in that case. So the outcome stays as before: an empty chain means not disabled, and the preference is enabled.

No other code needs to change. The log tag and format string stay identical, and the value logged is still the negated flag wrapped with `Boolean.valueOf`. Anyone grepping logs sees the same output. The helper bodies keep their existing `booleanValue()` calls on the parameter, just under the new name.

A test should pin down that behaviour is unchanged. With no restrictions active, `isPreferenceEnabled` returns true. Each individual condition turning true yields false, for example an inactive slot 0 or 1, an eSIM slot present, a SIM switch in progress, or an eSIM download phase. For the static helpers, a true input must always return true regardless of device state, and a false input must return exactly the helper's own condition.